Account actions other than login, such as updating, deleting or resetting the password, show no message when the server answers 401, so the user gets no feedback. Error responses with an unrecognised error code are also silently ignored. Users should see an invalid-credentials or unexpected-error message instead.

In the response handling in MainActivity, a 401 sets showSnakeBarMessage to the invalid-credentials string only when packetState is AccountLogin or AccountLoginSilent, and every other state falls to an empty else. AccountUpdate, AccountUpdateNotLogin, AccountDelete and AccountResetPassword also carry credentials, so a rejected password there leaves the user with nothing. I add those four states to the same branch rather than writing separate branches, because they all mean the same thing to the user. Further down, where the JSON errorCode is parsed, only "Invalid credentials." produces a message and any other code is dropped.

For that fallback I set the generic err_unexpect_title message. RetrievePromotionVerify is excluded because its failures are probably handled elsewhere or expected to stay quiet, and that needs a check. A test should confirm that a 401 on each of the four account states shows the invalid-credentials text, that an unknown errorCode shows the unexpected-error text, and that RetrievePromotionVerify shows neither.